Calls to `networkManager.jsonObjectRequest` pass the HTTP method as a bare integer (0, 1, 2). Nobody can tell from the call site whether a request is a GET, POST or PUT, so mistakes are easy to make and hard to review. Every call site, across activities, should state its HTTP method by name, and each request should keep sending exactly what it sends today.

Right now `MapsDetail` calls `jsonObjectRequest` with 2 for the order-address update to `/api/Order/updateOrderAddressDetails/` and with 1 for the address lookup. Other screens do the same: `GiftAndPromo` passes 1 and `PhoneOrderLanding` passes 0. These numbers line up with Volley's `Request.Method` constants, where GET is 0, POST is 1 and PUT is 2. So the fix is to import `com.android.volley.Request` and pass `Request.Method.GET`, `POST` or `PUT` in place of the literals. That keeps the values the same, so nothing on the wire changes.

I could add our own enum or constants in the network manager, but Volley already defines these names. The method argument is probably handed straight to Volley. Reusing its constants avoids a mapping layer that could drift out of step.

I still need to sweep the remaining activities for numeric literals, including any DELETE (3) calls. I also need to confirm that `jsonObjectRequest` really forwards the int unchanged. A test should assert that each call site builds a request whose `getMethod()` equals the expected Volley constant.